The general settings screen code is hard to read and fragile. The two checkboxes carry positional names that hide whether they control beta-user mode or clipboard monitoring. The folder-picker request code has a vague name, and `onActivityResult` has to use an awkward underscored parameter to avoid clashing with it. The picker intent is built and read back through hard-coded extra-key strings and a bare mode number. A redundant second `AppConfig` instance is created just to clear "ask every time". I want this tidied so the screen keeps working exactly as it does now, including choosing the download folder, but is clearer and less error-prone to maintain.

Right now the fragment keeps two checkbox fields called `firstCheckBox` and `secondCheckBox`. `onCreateView` binds them to `R.id.betaUserCheck` and `R.id.clipboardCheck`. `onClick` then reads them to update `setBetaUser` and `setClipboardEnabled`. Nothing in those names says which is which, so anyone touching the click handler has to trace back to the view IDs. I'll rename them to `betaUserCheckBox` and `clipboardCheckBox` so each use is self-explanatory. The layout IDs and the `AppConfig` setters they drive stay the same.

The request code field is just `requestCode`. Because of that, `onActivityResult` names its parameter `requestCode_` to avoid shadowing it, which is easy to get backwards. Renaming the field to `pickFolderRequestCode` says what it is for. It also lets the parameter take the conventional name `requestCode`, and the comparison reads naturally. The value stays 1. It has to be renamed consistently in the `startActivityForResult` call as well, or the code will not compile.

The picker intent is assembled with literal strings: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with the value 1, and "nononsense.intent.START_PATH". The result side reads "nononsense.intent.PATHS" the same way. These are exactly the kind of strings that drift if the picker library changes a key, and a typo fails silently. I'll use the constants `FilePickerActivity` exposes: `EXTRA_ALLOW_MULTIPLE`, `EXTRA_ALLOW_CREATE_DIR`, `EXTRA_MODE`, `EXTRA_START_PATH`, `EXTRA_PATHS`, plus `MODE_DIR` for the directory mode. I still need to confirm those constants hold the same values as the literals. In particular `MODE_DIR` needs to equal 1, or directory selection would turn into some other mode. I'm not defining new constants locally, because duplicating the library's keys is the very problem. The intent variable `intent1` becomes `pickerIntent` while I'm there.

In the `default_chooser` branch, the code creates `config` to check `isAskEveryTime()`, then builds a second `_config` just to call `setAskEveryTime(false)`. Both are built from `getActivity()`. Reusing `config` should behave the same, assuming `AppConfig` is a thin wrapper over shared preferences, which is probably the case and worth a quick look. The repeated `new AppConfig(getContext())` reassignments in `onCreateView` are left alone. They are harmless and not part of this cleanup.

Edge cases are mostly about preserving behaviour. The single-selection path still passes false for allow-multiple. So the result branch checking `EXTRA_ALLOW_MULTIPLE` on the returned data behaves as before, and the ClipData/paths handling is untouched. The result check still requires both the matching code and `RESULT_OK`. The start path is still the `path` loaded from `getDownloadDir()`.

For testing, a fragment test should click the default chooser and assert the launched intent targets `FilePickerActivity`. It should check that the intent carries directory mode, allow-create-dir true, allow-multiple false and the current download dir as start path, and that `setAskEveryTime(false)` takes effect when it was set. Delivering a result with the pick-folder request code and `RESULT_OK` should reach the path-handling branch, while a different code is ignored. Toggling each checkbox should flip only its own preference, which confirms the renames didn't swap them.